The mod's Java sources mix single-class imports and package wildcards with no common rule. The menu registry class and its neighbours should all import whole packages, so that every file follows one consistent style and the import blocks stay short and easy to maintain.

Today BizzareStarCraftModMenus imports single classes: ChinaMenu, Registries, MenuType, DeferredHolder and DeferredRegister. That is fine taken alone. The problem is that the project mixes this style with wildcards, and the test class already uses them for packages such as net.minecraft.core and net.minecraft.world.item. I want one style across the mod, and I am choosing wildcards. Reverting the test class to explicit imports would not help, because the other source files are also moving to whole-package imports. In this file each single-class line becomes its package wildcard, and nothing below the imports changes.

The risk with wildcards is name clashes between packages, and I want to look for them. Here probably nothing collides. The fields are still typed with MenuType and DeferredRegister, and their types come from separate packages. The real check is that everything compiles and the existing registry test still finds the china menu registered.